The UDP broadcast receiver still refers to the mDNS service record through an opaque type and single-letter methods. It is unclear what `session.c()` or `session.f()` return, and the rest of the app already talks about the chosen stream as a jmDNS service record. Make the receiver use the same readable service type and accessors, so recording file names and the peer address keep their present behaviour but the code can be read and maintained.

Right now `UdpBroadcastReceiver` holds `session` as a `javax.a.d`. It builds recording file names from `session.c()`, both the initial `name_startTime.wav` and the renamed `name_duration.wav`. It takes the peer address for the datagram loop from `session.f()`. Nothing says what those calls mean, and the listener activity and the stream list dialog are moving to `javax.jmdns.ServiceInfo`, with names such as `getName()` and `getHostAddress()`. The receiver has to follow, or the types no longer line up where the chosen service info is passed around. I judge that `c()` corresponds to `getName()` and `f()` to `getHostAddress()`, because the activity's `"host"` field makes the same swap for `f()`. I still want to confirm that mapping against the library.

I only change the field type, add the import and swap the three accessor calls. I don't wrap the service in a helper of my own, because the other files use `ServiceInfo` directly and a second abstraction would only add indirection. The file-name format and the rename after `wavWriter.close()` stay exactly as they are. The constructor and any other place that assigns `session` still need a look, to be sure they hand over a `ServiceInfo`. A test should check that the recorded file ends up named from the service name plus the duration, and that the receiver filters packets by the host address returned from the service info.